The list-item binding classes and the adapters that feed them identify layout variables by bare numbers such as 4, 3 and 1. If the layout variables change, these ids can silently drift out of step. setVariable then returns false instead of failing, so rows show up unbound with no error. The binding code should refer to variables by name, so that recordModel, clickListener and arrPoint stay correct whenever the layout variables change.

Right now the examiner list-item binding's setVariable compares variableId against the literals 4, 3 and 1 and routes them to setRecordModel, setClickListener and setArrPoint. Each setter then calls notifyPropertyChanged with the same hard-coded number. ExaminerAdapter and ResultAdapter also pass those literals. The ExaminerAdapter comment even warns that an unknown id makes setVariable return false rather than fail. The numbers only match the generated BR constants by coincidence of ordering. So adding or renaming a variable in any layout can shift them, and binding would quietly stop working.

I'll import the project's BR class and use BR.recordModel, BR.clickListener and BR.arrPoint in both the setVariable checks and the notifyPropertyChanged calls. I'll keep the if/else chain rather than converting to a switch. That keeps the control flow identical, including the final branch that sets variableSet to false. The same replacement has to go into the result and patient item bindings and both adapters. The case-category and case-details fragment bindings also need it, with BR.view and BR.category there; they can keep their switch form if the BR fields are compile-time constants, which probably needs a check. Stale comments that cite the numbers should be reworded. A test should set each variable through setVariable using the BR ids and assert it returns true and updates the corresponding getter. It should also assert that an unrelated id returns false.